In the camera show panel, thin (one-pixel) time marker lines are always drawn at the same fixed height, unlike wider markers, so marker height no longer reflects the kind of mark. Motion data is also painted outside the guard that protects the time-line drawing. Both should follow the intended layout.

In the paint routine, each time marker is drawn either with drawLine when currLineWidth is 1 or with fillRect otherwise. The drawLine branch starts the line at panelHeight minus FIXED_TIME_HEIGHT, ignoring currLineHeight, which is already in scope. So one-pixel markers always get the constant height. I only change the drawLine start to panelHeight minus currLineHeight and keep x at currHorPos + 1 and the end at panelHeight, so it matches how the line's own height is meant to be used. The fillRect branch needs a look too, to confirm it uses the same height.

Second, a closing brace ends an enclosing block right after the time-marker loop, so the motion-data painting runs even when that block's condition fails. I move that brace to just after the motion section so it is painted only under the same guard. The current-time painting stays outside. The motion section keeps its own check on cameraIndexInfos and tCameraIndex. A test should confirm that one-pixel markers span currLineHeight, and that no motion lines appear when the enclosing condition is false.